When a user turns on Floating lyrics in the player's settings and the overlay permission is missing, a grant button appears. After they grant the permission in the system's own screen and come back, the button is still there and the font size, width and background sliders stay hidden until they leave settings and open them again. The section should notice the permission on return and show the sliders right away. It should also be usable outside the player settings list, so the switch, its colour and its state do not depend on the player's view model.

Today the section is the private floatingLyricSettings in PlayerScreens. It takes the view model for its preferences and context, and it draws the switch as a chip. It remembers five values on first composition: enabled, granted (from Settings.canDrawOverlays), font, width and background. When enabled is true it shows OverlaySettingsContent through the animated visibility call. Toggling flips enabled and writes float_lyric_enabled through ComposeHelper.putBoolean.

The bug comes from granted. It is computed once inside remember and nothing updates it afterwards. The permission is granted outside the app, so when the screen resumes the old false value is still there, and OverlaySettingsContent keeps showing the grant button. I don't want to drop remember and call canDrawOverlays on every recomposition, because returning from the system screen does not necessarily cause a recomposition. A better fit is a DisposableEffect keyed on the context that re-reads the permission into granted each time the screen resumes. I plan to use the existing ActionLambda with kind 9 for that. I still need to confirm that kind 9 registers a resume observer, writes granted, and removes the observer when the effect is disposed.

I'll move the section into UiHelpers as floatingLyricsSection(colors, color, composer, changed). It will read the context from LocalContext and open the "iris_prefs" SharedPreferences itself, so it no longer needs the view model. I need to check that vm.prefs is that same file, otherwise the stored values would split between two files. The function gets its own restart group, and its scope will be re-entered through ComposableRedirect with kind 1. I must make sure kind 1 calls back into this function with colors, color and changed. To reuse the remember helper, PlayerScreens.remember becomes public. The switch becomes a clickable text label. It is coloured colors.primary while on and the caller's color while off, and the settings call site passes colors.text. The title keeps its Chinese and English strings.

Edge cases: turning the switch off hides the sliders again through the same animated visibility. The slider defaults (18f, 0.9f, 0.5f) and float_lyric_enabled defaulting to false should stay as they are, so they still match LyricsState. A screen that resumes while the section is off should still update granted without harm.

A test should cover three things. First, granting the permission and then resuming flips granted and replaces the grant button with the sliders. Second, tapping the label writes float_lyric_enabled and changes the label's colour. Third, with no stored values the sliders start at the defaults above.